The view binding classes in the pay UI module take their layout and view ids from a hand-kept holder, PayUiResources, and not from the module's generated R class. Every new or renamed resource then needs a matching entry in that holder, and a stale entry can make a binding inflate or look up the wrong thing. The bindings should resolve layouts and child ids straight from the generated resources, so they track the XML without extra bookkeeping.

Right now EmptyStateBinding inflates PayUiResources.LayoutResourceIds.empty_state. Its bind method walks a nested chain of findChildViewById calls for the icon image, content layout, message text and animation view. Each step reads its id from PayUiResources.IdResources, and the last id assigned is the one the missing-view error names. All of this works only while the holder mirrors the resources. The fix is to import com.pririnor.payapp.feature.pay.ui.R and use R.layout.empty_state and R.id.* in place of the holder fields. I leave the lookup order, the attachToParent handling and the cast of the root to ConstraintLayout exactly as they are. I could fix the holder's entries one by one instead, but that keeps the duplication that causes the drift, so I'm dropping the holder references altogether.

The same swap has to happen in every binding in the module: PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding, PayTitleBinding, SingleImageBinding, RecyclerBinding and others. One name does not carry over directly. The holder's camel-case payTitle has to become R.layout.pay_title, so I need to confirm the layout file is really named pay_title. I should also check that every other id name exists in R under the same spelling. After that I can check whether anything else still uses PayUiResources before deciding its fate. A test should inflate each layout and confirm bind succeeds, and it should also confirm that a layout missing a child fails with that child's resource name in the message.